The list and text-view classes use names that hide what they mean. The second renderer is called `iconRenderer`, but it never draws icons. It draws whole lines that start with a "$" marker, such as the heading and footer lines in the article view, in a distinct accent style. In `WrappedTextView` the constructor parameter is even spelled `iconRender`. Local variables have names like `xx`, `yy`, `i0` and `stoTxt`. I want the names across these views to say what each thing is for, so readers stop guessing. Drawing and wrapping must stay exactly as they are now.

Today `WrappedTextView` receives two `TextMetrics`. `textRenderer` draws ordinary lines. The second one, stored in the inherited `iconRenderer` field, draws lines that begin with "$" once the marker is stripped. It is also passed to `TextWrapper` in `setText`. In `ListView` that same field takes priority when `rowHeight` is computed. Nothing about it relates to icons. It is simply the accent-style renderer for marked lines. The mismatch shows most in the constructor, where the parameter `iconRender` is assigned to `iconRenderer`. The paint loop makes things worse: `xx` and `yy` hold the start position of each line and `i0` is the row index. `setText(String stoTxt)` takes a parameter whose name is unclear.

I'll rename the concept to `accentRenderer` everywhere it appears. The field is declared protected in `ListView`, so the rename has to happen there first. Then it follows into every subclass that reads it. That means `WrappedTextView`, and `ArticleView`, which also uses it for "$"-prefixed lines and for measuring row height next to images. The Javadoc and inline comments that mention iconRenderer get updated to match. Inside `WrappedTextView`, `xx`/`yy` become `lineX`/`lineY`, `i0` becomes `i`, and `stoTxt` becomes `text`. I'm also tidying similar names in the sibling classes while I'm at it: `pulseOffset`/`pulseStart` and `scrollStep`/`lastTick` become marquee names, `paintHighlight` becomes `paintBackground`, and a few parameters get clearer names. A shim that keeps the old name alongside the new one would only prolong the confusion, so I'm doing a plain rename instead.

Behaviour must not move at all. The x start stays at `originX + dx + textInset - 4`, with half the width added when `alignment` has `HCENTER`. The y start stays at `originY + padding`. The loop still draws the row first and only then breaks once `lineY > originY + this.height`, so a row that crosses the bottom edge is still drawn and clipped. The wrap width is still `width - textInset - 4`. The unused `left` argument stays unused. Any caller outside these classes that reads `iconRenderer` or calls a renamed public method like `paintHighlight` still needs a look, because it will fail to compile until it is updated.

Since this is a pure rename, a test should pin down the output. Paint a `WrappedTextView` holding a mix of "$" lines and plain lines, and check which renderer receives each line and at which coordinates. The "$" must be stripped, and the overflowing final row must still be drawn. The same checks should be run on `ArticleView`'s heading and footer.